The calculator has several wrong results around constants and powers. After a live preview, a typed π or e is replaced in the expression by its number, so the next digit builds on that number instead of the symbol. A leading minus on π or e is not handled right, and the power key appears to compute with its operands swapped (2 to the power 3 should give 8). Pressing "=" while brackets are being filled should end that mode, as "c" already does. The keypad should also accept a key list of any size. These should be covered by tests.

In the suffix-expression evaluation, each digit bean goes straight from the list into handlePIAndE, which rewrites entityName in place. The existing comment says these beans come from expressList through toSuffixExpress, so computing a preview overwrites the typed token. Only showEntityName keeps the symbol. After "1+π" is previewed, the stored token therefore holds the number, and a following "2" is appended to that number rather than to "π". The fix I want is for the evaluator to work on a fresh OperationNumBean holding the same entityName and showEntityName, so expressList keeps the text as typed. I prefer that to restoring the text after evaluation, because it keeps the evaluation from changing its input at all. With the copy, "1+π2" previews as 1 + 2π = 7.283185307179586.

handlePIAndE multiplies its way through the characters of the token. Any character other than π or e goes through toInt(), so a token such as "-π" is not handled. I add a '-' branch that negates the running value. The test should pin "-π+1" at -2.141592653589793 and "-e+1" at -1.718281828459045. A dotted token follows a separate branch, and I am leaving that alone.

For the power operator, the current code pops operation1 and then operation2 and calls operation1.pf(operation2). The comment admits the order is the reverse of x^y and √n. That makes the value pushed last the base. I want the earlier operand to be the base, so "2 pf_n 3" gives 8. The pf implementation itself still needs a look to confirm which side it treats as the base.

In the test, the input helper has to send π and e with isDigit true when they are not on the standard keypad, or they will not behave like the keys. The bracket case should show that "()", "5", "=" leaves fill mode, so that "1+2" types normally afterwards. The code that ends fill mode on "c" still needs checking, so I can give "=" the same handling. For the adapter, setNewData with the first four beans of CalculatorUtils.standardOperationNumBean should end with four children. That may mean fixing how the adapter reports its item count. The history line's text size is also wrong: the value is already in pixels but is passed as sp, so it should be set with the pixel unit.